In the activity that lists a logged-in user's teachers or students, two places use names that say nothing about what they hold. The list returned from the network call is held in a variable called `strrrr`. The item-click handler takes parameters named `arg0` through `arg3`, and its comment refers to `arg2`. A maintainer reading the fetch logic or the click handler has to work out what each name means. The goal is meaningful names in both places, with exactly the same behaviour, so the code is easier to follow and review.

Today the background fetch declares `List<Map<String, Object>> strrrr = null`. It fills it from `httpHelper.getttkyListData` with the "laoshi" action when `versionHelper.ttkystrDlrSf == 1` and the "xuesheng" action otherwise. It then checks it for null, which shows a toast and calls finish. Otherwise it bumps `pagenum` when the size is above zero and sends it as `msg.obj`. The name hides that this is the parsed response list. I'll call it `resp`. Both branches of the if/else assign it, so I can drop the `= null` initializer. Java's definite-assignment rules accept that, and the null check afterward still guards against a null return from the helper. Nothing else in the method refers to the old name. The handler receives the object through `msg.obj`, so the variable name doesn't leak beyond this block.

For `onItemClick`, the `arg0..arg3` names tell the reader nothing. The conventional `parent, view, position, id` match the `AdapterView.OnItemClickListener` signature. The index logic depends entirely on the position, so naming it `position` makes the `- 1` header offset read clearly. I'll update the explanatory comment to say `position - 1` so it matches the code. Parameter names aren't part of the override contract, so `@Override` still applies. The `listdata.get(position - 1)` lookups for "userid" and "username" and the choice between `ttkylsgrzyActivity` and `ChatActivity` stay as they are.

I'm deliberately not renaming anything else, such as the class, `ttkystrDlrSf`, or `getttkyListData`. Those names are used from other files, and renaming them would widen the change beyond this file. This is a pure rename, so there's no new behaviour to test. A quick check would confirm the file compiles and that clicking a row still opens the teacher page for role 1 and the chat for other roles.